When a treatment save fails and the treatment is stored locally, the error display and the finishing step are started on the IO dispatcher. These touch the activity's UI, so they should run on the main thread. Otherwise they risk crashes or UI updates that never happen.

In SaveTreatmentSuspend, the failure path calls activity.saveTreatmentLocally and then launches ShowErrorSuspend(activity) on DispatcherProvider.io(). Afterwards, whatever the outcome, FinishSuspend(activity) is also launched on DispatcherProvider.io(). Both of these are probably UI work: showing an error and finishing or closing the screen. Android views must be touched from the main thread, so running them on an IO thread is the cause of the problem. I plan to switch those two launches to DispatcherProvider.main(). The other option would be for each suspend class to wrap its own UI calls in withContext(main). That would spread the threading choice across several places, and choosing the dispatcher at the call site is simpler.

I am leaving the hideProgressBarRefreshTask launch on io() for now. It still needs a look, because its name suggests UI work too. The saveTreatmentLocally call stays where it is. A test should check that ShowErrorSuspend and FinishSuspend run on the main dispatcher, for example by injecting a test dispatcher through DispatcherProvider, on both the success and the failure paths.